In the wrong-question notebook, tapping a paper under the "试卷" tab opens the wrong-question list for that paper. That list should show only the questions the user answered wrong in that paper, not every question in it. Otherwise reviewing mistakes by paper is noisy and misleading, so the behaviour needs fixing and pinning down in the practice test.

Right now the test in QuestionPracticeTest only checks the intent. After clicking "国考行测每日一练" under "试卷", it confirms that the next started intent targets ExamWriteWrongExamQuestionListActivity and carries examId "1". It never opens the activity, so nothing checks which questions the list shows. I want the list limited to the questions the user got wrong. That probably means the activity, or its data source, filters the paper's questions against the user's wrong answers instead of loading the whole paper. That code lives elsewhere and I still need to look at how it is keyed.

In the test I launch the started intent with open(nextStarted()) and assert the resulting activity class. Then I wait until the sequence question "数列 2, 4, 8, 16, ( ) 的下一项是：", the one answered wrong in the setup, appears. I also assert that the fill-in-the-blank question "依次填入横线处最恰当的一项是：做事要____，不可____。" is absent. That pins the filtering down, and the paper showing "1题" should line up with the one wrong question being listed. The old examId assertion goes away. The extra still has to be passed, because the list cannot be filtered correctly without it. I need assertFalse for the absence check.